The generated view binding classes, including EditCommentLayoutBinding and others like ItemNoInternetBinding and ActivityMapBinding, look up their child views through `R.id_2`. The purpose of that name is unclear, and it probably does not resolve against the project's resource class. The bindings should use the app's normal view ids, so the project compiles again and screens such as the edit-comment layout can bind their views.

Today `bind` in EditCommentLayoutBinding runs a labeled `missingId` block. In fixed order (btnCancel, btnUpdate, edtComment, imageProfile, layout_comment_button, tvDate, txtName) it sets `id` to a field of `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null. The code after the block turns `id` into the exception message. The ids resource class is normally `R.id`, so these `R.id_2` references probably fail to compile. Even if they compile, they would not point at the ids the layouts declare. The fix is to refer to `R.id.<name>` with the same field names. I don't want to add an `id_2` alias to R, because R is produced by resource processing and should not be hand-edited.

Only the id source changes. The lookup order stays the same, so the first missing view is still the one reported. The generic cast at the btnUpdate assignment still throws ClassCastException for a view with that id that is not a MaterialButton. The same pattern runs through many other binding classes (cart_badge, rv_bottomsheet, iv_photo, btn_continue and more), and they all need the same fix. I'll search the project for any `R.id_2` left over. A test should inflate the edit-comment layout and check that `bind` succeeds. It should also remove btnCancel and check that the exception names btnCancel.